The news list fragment no longer builds against the current toast helper, whose `showToast` call is now `show`. The collect and uncollect feedback needs to keep working. Video players in these lists also need an overridable tag, with channel-based lists supplying their channel id.

When a collect action succeeds, the fragment changes the collect count locally and clamps it at zero. It then shows either `coll_success` or `coll_cancel` through `ToastUtils2.showToast`. The helper's entry point is now `show`, so I switch both calls and keep the same string resources. The surrounding base fragment is being brought onto new names as well, such as `hostContext`, `pageNumber` and `isResumeLoaded()`. These two call sites belong to that same cleanup.

Players in the list need a tag that says which list they belong to. I add a public `getVideoPlayerTag()` to this base class that returns an empty string, and channel subclasses override it to return their id. A base-class hook is simpler than passing the tag through the adapter by hand. The empty default keeps lists without a channel working, though those lists would all share the same tag. I still need to check which subclasses should override it and where the adapter reads the tag. A test should show that a channel fragment returns its id and the base returns "".